The native-ad listener that fills the main activity's ad card only works when the ad object is one particular concrete class, because it casts the ad and reads that class's internal fields for images and the icon. Any other implementation of the ad interface would crash the binding with a cast error. The view wiring also goes through a helper with unclear names whose chained calls are hard to follow or trust. The listener should bind every asset through the public ad interface, with the same visible behaviour as today, so that any delivered ad displays correctly and the code can be maintained.

Today the listener receives a UnifiedNativeAd, casts it to e5_2, and reads two of that class's fields. It uses the list in b for the main image, and it uses c, then c.b, for the icon and its drawable. The asset views are registered through static calls on i1.a_2. The call w registers headline, body, call-to-action and icon. A nested chain of D, A and z probably registers price, stars, store and advertiser, fills the headline and body text, and returns the call-to-action button. In the optional-field branches, B, C, u and v each take a trailing 0. They probably set the view VISIBLE and return it or fill it, but the names say nothing, and I would have to open the helper to confirm.

The actual fault is the cast. UnifiedNativeAd is an abstract class, and nothing guarantees that the SDK hands back an e5_2. A different implementation, or a test double, fails with a ClassCastException before anything is bound. The class already exposes everything the cast reaches for: getImages(), getIcon().getDrawable(), getHeadline(), getBody(), getPrice() and the rest. So I can read the ad through those getters and drop the dependency on the concrete class.

For the views, I considered keeping i1.a_2 and only replacing the cast. But the helper's chaining hides the order of operations, and each call site has to guess what the trailing 0 means. Calling setHeadlineView, setBodyView, setCallToActionView, setIconView, setPriceView, setStarRatingView, setStoreView and setAdvertiserView directly, each with findViewById, makes the registration explicit. After that I set the headline and body text and fetch the button from getCallToActionView(). The sibling listeners for saved status and the exit screen are being rewritten the same way, so all three will read alike.

The behaviour I need to keep is specific. A missing icon goes GONE, while a missing price, store, star rating or advertiser goes INVISIBLE and keeps its space. When a field is present, I set the view VISIBLE explicitly before or after filling it. The helper probably did that too, and it matters if a layout or an earlier ad left the view hidden. The star rating comes back as a Double, so it needs floatValue() for the RatingBar. An ad with an empty image list still throws IndexOutOfBoundsException inside the existing try, which is caught, so the image view stays blank as before. The asset views have to be registered before their contents are filled. The final call after the optional fields, noted as coming after every asset view is set up, keeps its place at the end.

Alongside this, the import of l3.e5_2 goes away. I still need to check whether i1.a_2 has callers left anywhere before deciding what to do with it. The same check applies to the helper the sibling listeners used. Other files in the project are moving off similarly unclear types in the same pass, for example the splash screen's base class and its network request. Those are separate from this file's logic.

A test should bind a UnifiedNativeAd that is not the concrete class, such as a mock returning chosen values, into an inflated ad view, and confirm that no cast error occurs. It should check that the headline, body and call-to-action text match the getters. It should confirm that a null icon makes the icon view GONE, that a null price, store, rating or advertiser makes that view INVISIBLE, and that present values make the views VISIBLE with the right text or rating. Finally, it should confirm that an empty image list leaves the image view without a drawable rather than failing.